Right now the magazine code can only add to an article's stored like progress; there is no way to record the user's clap count exactly as it stands. I want to save that count as given, creating the article's progress entry when none exists yet, so the value kept locally matches what the user actually chose.

The DAO already has incrementLikeCount, which the view model's updateArticleProgress calls on a fresh default Realm instance that is closed right afterwards. There is also an is_helpful updater that builds its own transaction and drops any exception. None of these replaces the clap count with a given value. That is the gap: repeated or corrected counts would pile up instead of being stored as-is. The companion's createProgressAndNotify already holds the logic for creating a default progress entry when none is stored. So rather than writing another inline lambda, I'll run a dedicated transaction object, MagazineProgressUpdateTransaction, with the id, the count and a third argument of 1. I'll widen createProgressAndNotify from private to internal, probably so that transaction can reuse the create-if-missing path.

The new DAO method swallows errors, matching its neighbours. On the view model side I'll add a matching updateUserLikeCount that resolves the repository first and uses a short-lived default instance, the same as the increment. A test should check three things. Setting a count on an existing entry replaces the old value rather than adding to it. A missing entry gets created with the count stored. A failure inside the transaction doesn't propagate.